The render tests check only that the flamed husk draws its glow layer. They never check that a husk wearing the flame copper armor actually draws that armor. They also never check how a player in the full enforcer set renders: that the items' own models and textures are used, and that the leggings use the inner model. These are visual regressions that would go unnoticed. The render tests need to cover worn armor using a husk that really spawns armored, not a freshly created bare one.

HuskTest already has a private helper, spawn(long seed). It creates a FlamedHuskEntity in the test's own level, seeds the husk's random source, and runs natural-spawn finalization. Seed 19683 gives both the flame copper helmet and chestplate, and seed 1 gives neither. RenderTest spawns its husk through its own generic spawn(HBEntity.FLAMED_HUSK), so that husk probably wears no armor, and the armor texture can't be asserted on it.

Rather than copy the seeded-spawn logic into RenderTest, I want to reuse HuskTest's helper. That means dropping private, making it static, and passing the ServerLevel in, because a static method can't read the instance's level field. RenderTest can then call HuskTest.spawn(new ServerLevel(), 19683). Within HuskTest I only need to update the four existing calls to pass level; the seeds and the assertions that use them stay the same. Keeping the seed choice in one place means that if the spawn rolls ever change, only one comment and one set of seeds need correcting.

In RenderTest I'll add a helper that collects vertices from the armorCutoutNoCull buffer for a given mod armor texture. For the husk I'll assert that flame_copper_armor.png produces vertices. For a LocalPlayer dressed through ArmorTest.wearEnforcerSet, I'll assert two things. First, every u on enforcer_armor_1.png and enforcer_armor_2.png stays at or below 0.5, since the item models use 128-pixel sheets. Second, the leggings' x extent equals 9/16, which confirms the inner model's body, 8 wide grown by 0.5 on each side, is the widest part drawn. I still need to check that wearEnforcerSet is reachable from RenderTest.